The gesture geometry helpers (point distance, direction angle, arc angle, value snapping) live in an object and methods with opaque one-letter names. Call sites such as the thumb, corner and edge handles read as riddles. The helpers should have names that describe what they compute, so callers stay readable and maintainable.

Right now BitmapThumb.distanceTo maps the touch position into the thumb's local space through the inverse transformation. It then calls z0_2.c(0f, 0f, x, y), which is just hypot of the offset, i.e. the distance from the origin. CornerBracket, EdgeLine, FocusLayer and SpriteGuideRenderer use the same object through c, d, a, e, f and h. Nothing is wrong numerically. The problem is only that z0_2 and its members say nothing about what they compute.

I'm renaming the object to GestureUtils and its members to distance, angle, arcAngle, snap (both overloads) and previewSnap. The signatures and bodies stay identical, so behaviour does not change. A typealias or deprecated forwarding members would keep the old names alive, but they would only prolong the confusion. Every caller then needs its import and call updated together. Any Java callers through @JvmStatic probably need a look as well. A test should pin down that distanceTo still returns the hypot distance of the inverse-mapped point.